In the change-history DAO, the local variables holding database results have misleading names. The insert result is called line_history_table, and the update count is called change_history_table, which reads like a table name. Neither says what the value is. The names should describe the value they hold, so the code is easier to read and review alongside the other DAOs.

In BusChangeHistroyDao, insert builds ContentValues and passes them to BusDataBaseManager's insert on "change_history_table". It stores the returned long in a variable named line_history_table and returns true when that value is greater than zero. The update method sets only the time column and matches rows on stataddree and endaddree. It stores the affected-row count in change_history_table and returns true when that is greater than zero. Both names look like table names. One of them even names a different table, which is probably a leftover from copying code between DAOs. Neither tells the reader it holds a row id or a count.

I'm renaming them to rowId and rows, a purely local rename. The same pattern appears in the other DAOs, so I'll use the same names there to stay consistent. Behaviour must stay identical. The table name, the where clause and the greater-than-zero checks stay as they are. No test behaviour changes; existing insert and update tests should still pass.